When a face record is built from JSON that lacks a confidence field, the value stays NaN, and serializing the face with getAsJSON stops at that key. Every key after it is silently dropped, including faceset, created_date and deviceId. A missing gender, race or age-range value should simply be absent from the output, and all the other fields should still be sent.

Right now getAsJSON puts each field in turn inside one try block. The comment already admits that if any put throws, the remaining keys are skipped and the partly filled object is returned. A NaN in gender_confidence, age_range or race_confidence makes put throw, because JSON has no NaN. So one missing confidence also costs us faceset, created_date, deviceId and whatever comes after. I could wrap each put in its own try, but that is noisy and would also hide other failures. I could write 0 in place of NaN, but that invents a value the receiver can't tell from a real one. Instead, I'll map NaN to null through a small static helper, notNaN. With a null value, put leaves the key out, which matches how the empty id is already left out. The helper also passes a null through. I'll update the comment to say NaN is now dropped.

The existing test expects getAsJSON to stop at a NaN confidence, so it needs rewriting. It should remove gender_confidence from the input JSON and assert three things: that key is absent, faceset is still "faces", and deviceId is still there. The FacesLocation NaN check is separate and stays as it is.